The intent service that posts a deal's favorite state no longer compiles against the rest of the app. The application's API client now exposes its Retrofit instance as a property rather than a method. The request body for setting a favorite uses different field names. The blocking call on the returned single has changed. The helper used to read the deal id extra is being dropped. The service should build against the current API client and model again, and keep its current behaviour: post the deal id, the favorite flag, the retailer value, a scanner placeholder and the user key, and wait synchronously for the result.

In onCreate the service builds its DealFavoritesService by calling apiClient.retrofit() on the application. In onHandleIntent it reads the deal id through a getStringExtra(intent, …) helper imported from the view package. It then calls setDealFavorite with a SetFavoriteBody built from snake_case named arguments (deal_id, is_favorite, retailer, scanner, user_key) and unwraps the result with an unclearly named .a() call. Other callers, such as MobilePayFragment and PumpTransactionCompleteActivity, are moving to apiClient.retrofit as a property, and MobilePayFragment to io.reactivex.Single. So the service has to follow the same API, or it will not build.

The fix is mostly renaming, with no change in behaviour. Retrofit comes from the apiClient.retrofit property. The deal id comes straight from intent.getStringExtra. Inside that branch the action is already matched, so intent cannot be null. The "?: """ fallback stays, so a missing id is still posted as an empty string. The body arguments map across in order: DealId, IsFavorite as the Boolean's string form, AppRetailerId from R.string.app_retailer_value, AuthKey with the "YOUR_SCANNER_ID" placeholder, and LoginId from AppPreferences.getUserKey with an empty-string fallback. That last pairing of field and value is worth confirming against the SetFavoriteBody definition. The synchronous wait becomes blockingGet(), which fits RxJava's Single. This is fine on an IntentService worker thread. The existing catch on Throwable still logs failures. With the helper no longer used, its import goes away.

PumpTransactionCompleteActivity now calls PostFavoriteForOfferIntentService.startSetFavorite. I still need to check that the companion exposes that name, because the companion falls outside these hunks. A test should pin the behaviour down. It should check that an intent with ACTION_SET_FAVORITE leads to a body carrying the given deal id and a "true"/"false" IsFavorite. It should also check that a missing deal id still posts an empty DealId.